The loyalty card screen is the last main screen still built on the old data-binding layout. Its pull-to-refresh and the tap-the-title phone-call dialog live in fragment code. The profile, invite and "other" screens are moving to Jetpack Compose on a typed base fragment, and the card screen should move with them so it looks and behaves consistently. Two gaps also need closing. A guest who entered the app without registering currently gets a card screen, but should see a login prompt instead. The card screen should also be able to offer an in-app update.

Today `CardFragment` extends the untyped `DataBindingFragment`. `createViewModel` receives a plain `ViewDataBinding`, casts it to `CardFragmentBinding` and returns the view model as `ViewModelCallbacks`. In `onViewCreated` it sets the screen brightness, wires `refreshLayout` to call `loadQrCode(swipeToRefresh = true)`, and attaches a throttled click to `titleText`. That click splits `businessInfo.phone` on commas, dismisses any earlier `MaterialDialog` so repeated taps never stack dialogs, and shows a list in which tapping a number dials it through `callPhone`. All of this UI depends on the inflated binding.

The sibling screens are moving to a typed `DataBindingFragment<Binding, VM>` whose `createViewModel` takes a nullable typed binding and returns the concrete view model, with `onCreateView` returning a bare `ComposeView`. I'm doing the same here. `CardFragment` becomes `DataBindingFragment<CardFragmentBinding, CardFragmentVM>`, and `createViewModel` returns `CardFragmentVM` directly, so the cast goes away. `viewModelFactory` gets an explicit `@Inject`, as in the other fragments. I'm keeping the `ViewModelProvider(this, viewModelFactory)` scoping as it is.

Once the view is a `ComposeView`, the refresh listener, the title click and the dialog field have nothing to attach to, so they leave the fragment. The card content, the swipe refresh and the phone-number chooser probably belong in the composable, which takes the view model. I still need to check that it keeps two behaviours: refreshing calls `loadQrCode(swipeToRefresh = true)`, and repeated title taps never open more than one chooser. I considered keeping the layout and embedding a `ComposeView` inside it. I'm not doing that because it would leave this screen half-migrated and out of line with the others. I also need to check whether the base class still reads `getLayoutId`/`getViewModelId` when `onCreateView` is overridden.

For guests, I read the activity intent's `LOGIN_WITHOUT_REGISTRATION` boolean extra. It defaults to false, and I compare with `== true` so that a missing activity or intent counts as a registered user. For updates, I inject Play Core's `AppUpdateManager` and wrap it in `UpdateManager` together with `requireActivity()`, created in `onViewCreated` so it gets a live activity. Both are passed into the screen along with the view model. Brightness stays at `setScreenBrightness(100f)`, as before. The `(view as ComposeView)` cast holds because `onCreateView` always returns one. If `viewModel` is null, `setContent` renders nothing rather than crashing, which I think is acceptable but worth watching.

Imports follow the new layout. The menu builder is now `app.coroutines.menuConfig`, imported under the old `buildShopParams` name so `getMenu` keeps compiling. Material dialog, `callPhone`, `clicks`, `viewLifecycleScope`, `LifecycleOwner`, `ViewModelCallbacks` and `kotlinx.coroutines.launch` are no longer needed here. Other callers of the old untyped base class and `ViewModelCallbacks` still need checking, because the base-class signature changes for every subclass.

Tests should cover the following:
- A guest intent shows the login prompt and not the card, and a missing extra counts as a registered user.
- Swipe-to-refresh still calls `loadQrCode` with `swipeToRefresh = true`.
- The phone chooser splits a comma-separated phone string into separate entries and dials the one tapped.
- Rapid taps never leave two choosers open.
- The brightness is still raised when the screen opens.